The "collect" button in the music playback notification works only once. After the first tap it does nothing until the notification is rebuilt, so a user who taps it to favourite a track and then taps again to undo, or moves on to the next song, gets no response. The button should respond every time it is tapped, for as long as the notification is shown.

Right now MusicNotification builds collectIntent with PendingIntent.getBroadcast for the "notification_custom_action_collect" action using FLAG_ONE_SHOT. On API 23 and up it combines that with FLAG_IMMUTABLE. A one-shot PendingIntent is cancelled by the system after its first send, so later taps on the collect action fire nothing. That matches the symptom. The neighbouring contentIntent already uses FLAG_UPDATE_CURRENT on both sides of the SDK_INT check against Build.VERSION_CODES.M, and it keeps working across taps.

I'll swap FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT in both branches and keep FLAG_IMMUTABLE on the M+ path, so collectIntent matches contentIntent. I'll also update the comment so it no longer says the intent fires once. Dropping the flag entirely would also stop the cancellation, but it would depart from the file's existing pattern. Request code 0 stays, and so does the plain action Intent.

The receiver handling the broadcast probably needs a look, to confirm it tolerates repeated deliveries, for example by toggling state rather than assuming a single call. A test should post the notification, send collectIntent twice, and check that the broadcast arrives both times on pre-M and on M+ devices.